The ScoreBoard constructor's third parameter is called `three`, which says nothing about what it holds. It only sets the ball count, so it should be named for that. While there, the counter getters carry redundant parentheses that should be tidied, with no change in behaviour.

Right now the ScoreBoard constructor takes first, second and three. It wraps the first two in henson.midp.a instances and narrows `three` to short for the `balls` field. The doc comment already says the third argument only sets the ball count, so the name `three` hides that. I'll rename the parameter to `balls`. Since that shadows the field, the assignment has to become `this.balls = (short)balls`. Without the qualifier it would assign the parameter to itself and leave the field at its default. That is the one edge case worth a test: construct with a known ball count and check that the field holds it.

The getters parse the text from henson.midp.a.f(...).a() with Integer.parseInt and narrow it to short. The extra parentheses around the f(...) call do nothing, so I'll drop them. Parsing behaviour stays the same: a NumberFormatException on non-integer text, and wrapping when a value falls outside the short range. Callers pass the argument by position, so the rename needs no other edits.